Test helpers that read a view's text or the latest toast are copied into many test classes and bases, and the copies differ slightly. Some look the id up on the activity, others on the decor view. We want a single shared version so every backend test reads text and toasts the same way.

RecordsTest has its own static toast(), which idles the main looper and returns ShadowToast's latest text. It also has two text overloads that cast findViewById to TextView. AgentTest, Screens, EnterpriseTest, LoginTestBase and several concrete tests carry near-identical copies. In some of them the Activity overload goes through activity.findViewById, and in others through the window's decor view. Every one of these classes except Screens already extends BackendTest, so that is the natural home. A separate utility class would mean static imports scattered across every file.

I'll put protected static text(View, int), text(Activity, int) and toast() in BackendTest, with the Activity overload delegating to the decor view. Then I'll delete the copies, including the private ones in VipPayTest, RiskMainTest and the others, because a private static with the same signature cannot hide the inherited protected one. Screens doesn't extend BackendTest, so its callers need a look. Imports of TextView, ShadowToast and Looper in the trimmed files may become unused. The existing tests should keep passing unchanged, which is what shows the lookups still resolve the same views.